In the last-read library screen, the shared preferences are opened with a bare `0` for the mode argument. A comment is needed to explain that this means private mode. Readers should see the intended mode directly in the code. The behaviour must stay exactly as it is.

When `PrefsHelper.preferences` is still null, `LibraryLastReadFragment` sets it on first use by calling `activity.getSharedPreferences("com.bravemex", 0)`. The comment there says "mode 0 (private)". The literal works, but it relies on a remark to say what it means. A reader also has to know the platform's mode numbering. I want to pass the platform's named constant, `Context.MODE_PRIVATE`, which has the value 0. That way the call itself states the mode. I will trim the comment to say "private mode" and drop the raw number.

This needs an import of `android.content.Context`. That clashes with nothing: the local `val context = context` is a lowercase value, and the class is referenced only through its qualified constant. I am not adding my own constant or a helper, because the platform one already exists. Behaviour is unchanged, since the same preferences file is opened in the same mode. That means no new test is needed. Existing tests of the delete-hint logic that reads these preferences should still pass.